When a single group message is marked as read, the read flag sometimes lands on the wrong row, or the app crashes. This happens if the message list reloads or shifts before the server reply arrives. The row the user acted on should be the one shown as read, whatever happened to the list in the meantime.

Today markRead captures only the position. When the UpdateGroupMessageReadStatus callback fires, it looks up items.get(position) and also sends position in msg.arg1. The handler then sets isRead = "1" on items.get(msg.arg1). Both lookups run after the network round trip. If items is refreshed, paged, or has rows inserted or removed in that window, the index can point at a different message. It can also be out of bounds, which probably throws. The fix is to resolve the message object when markRead is called, while the position still means what the user tapped. I store it in a final local only when b is false, because mark-all must keep obj null so the handler takes its mark-all branch. The callback puts that reference in msg.obj, and the handler sets isRead on the object itself, so arg1 is no longer needed.

One edge case remains: if the list is replaced, the captured object may no longer be in items. Then the flag update is harmless but not visible, and notifyDataSetChanged still runs. A test should start a single mark, change the items order before the callback fires, and check that only the original message becomes read.